The backup/restore preferences fragment declares unused local integer variables with constant shift expressions next to its click-listener setup. They do nothing and make the code harder to read. Please remove this dead code without changing how any preference behaves.

In the fragment's preference setup, the "restorePreferences" branch declares `int i = 7 >> 7` and the "sharePreferences" branch declares `int i = 6 << 5`. Neither value is ever read. Each branch only goes on to attach its listener: BackupRestorePageClickListener1 for restore, BackupRestorePageClickListener12 for share. Both expressions are constant with no side effects, so deleting the two lines leaves the method behaving exactly as it does now. Each `i` sits in its own if-block, and nothing later in those blocks refers to it, so removing them cannot break a later reference.

The same kind of dead local shows up in CustomPreferenceCategory and FragPrefBroadcast, including an unused `needRestart` string, so I'm clearing those in the same pass. I'm only deleting lines, not reordering anything, so the null checks and listener wiring stay as they are. Tests should confirm that each of these preferences still gets its click listener.